In ClickTrackUtils, the value read from the "clickparam" key is held in a local named `obj` in two places, in getStoreCode and in the method that builds the click-param JSON. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Both getStoreCode and the later method that fills in shareType fetch paramsInfo.get("clickparam") into a final Object called `obj`. They then null-check it and cast it to JSONObject. In the second method, a null value becomes a fresh JSONObject, and an existing one is modified in place, as the nearby comment says. The generic name forces the reader to look back at the get call to know what the value is. I'll rename it to `clickParam`, which matches the JSON key, and keep `clickParamJson` for the cast result. Inlining the cast or restructuring the null handling would also work, but that goes beyond a rename, so I'll leave it.

This is a pure local rename, so the null checks, the casts and the in-place mutation all stay as they are. The redundant null check on clickParamJson in getStoreCode also stays. Nothing outside the method scope refers to these locals. Existing tests should still pass unchanged. If any test is needed, it should confirm that a caller's existing clickparam object still picks up shareType and storecode.